The Phrase class is hard to read. It spells out the full package path of com.evvavo.analyzer.queryParser.ParseException in every catch clause and throws declaration. Its final match result is also written as a double-negative ternary. I want both simplified so the parsing and matching logic is easier to follow. Behaviour must stay exactly the same.

Right now parseIncludeQuery and parseExcludeQuery declare that they throw com.evvavo.analyzer.queryParser.ParseException using the fully qualified name. The two catch blocks in the constructor-side parsing code wrap it the same way into IncludeParseException and ExcludeParseException. I want to use the simple name ParseException. Before I do, I need to check the imports. Some other ParseException, such as a Lucene one, may already be imported or resolvable in this file. That may be why the full path was written out in the first place. So I have to confirm the short name resolves to the evvavo class, probably by importing it, and not to a different type that would silently change which exceptions get caught.

The match method ends with "matchExcludes || !matchIncludes ? false : true". That returns true only when matchIncludes is true and matchExcludes is false, which is exactly "matchIncludes && !matchExcludes". I prefer that form because it reads the same way as the comment above it. A test should cover all four combinations of include and exclude matches and confirm that only included-and-not-excluded returns true.